The stage info screen no longer builds against the reworked GUI and input API that the other screens are moving to. Input events now carry x and y instead of arg and value, and unhandled events go to a different base method. Text elements are now reached through their own accessor, not as generic nodes. The screen should compile again and behave as before: back maps to the same button path, and the same elements are hidden or filled in.

Today onInput turns the back key into a synthetic type 20 event with code 9, marks it with arg set to -1, and feeds it back through onInput. The button branch then matches on type 20 with arg -1. Anything left over goes to handleEvent. I need to keep that round trip, so the sentinel has to move to x in both places together. If only one side changes, back silently stops working. Leftover events go to onEvent, as in ShopScreen2, which already takes this exact shape. Copying its pattern keeps the screens consistent.

In the setup code, layer 4 is hidden through setLayerVisible. Under the new API I think setNodeEnabled(4, false) is the equivalent, though I still want to confirm it hides the same thing. Elements 8 and 44 are text labels, so they go through getText. Element 8 was hidden by setting enabled to false on its node; visible = false is the intended match. For kind 80, element 44 gets state 1 and the level value. Previously that went into setViewHeight, and with a text accessor setIntText is the call that takes an int. The comment about a view height should be checked against what this call actually does.

Other GuiSet subclasses, and probably more files than the ones I have open, need the same renames. A build of the whole project is the first check. After that, a test should press back on this screen and confirm the code 9 button path runs. It should also open the screen with kind 80 and confirm element 44 shows the level value, while element 8 and layer 4 stay hidden.